A village intro delivery can be interrupted by a server shutdown. The worst timing is right after the delivery's first save. At that point the shared journal and the player's own saved proof both record the delivery as not yet applied, and the items are still in the player's inventory. When the player joins again, that half-started delivery must be settled cleanly. It should end as cancelled. The player should connect normally and keep their items, with no currency or village completion credited, and with no lingering block on their actions. Without this, a crash can leave a player stuck or wrongly rewarded.

The intro delivery is journaled in two places. One is a record in `QuestState`, written through `compareIntroTransaction(alex, null, tx.toNbt())`. The other is a proof stored with the player's data as the `village-quest:intro_delivery` attachment in their player `.dat` file. A `VillageIntroTransaction` is prepared from an inventory plan and a snapshot of the player's values: progress generation, episode, currency balance, earned prosperity and completed count. It then moves through the stages of `VillageIntroDeliveryCoordinator.Stage`. I want to be sure about the join-time recovery for one specific case: both the journal and the player proof sit at BEFORE, because the server died right after the first save. I still need to check what the join path does with such a pair today, and whether it can blank or block the player.

Cancellation is the right outcome here, not rolling forward. At BEFORE nothing has been applied. The logs have not been removed, no currency has been paid and no completion has been counted. Finishing the delivery on join would mean taking items from an inventory the player may already have changed while offline or on reconnect. Cancelling leaves the world exactly as the proof says it is. It also frees `blocksActions` so the player can start a fresh delivery from the board.

Reproducing the state has to be faithful. I prepare a real transaction from the live inventory, with twenty oak logs in slot 4 for the REPAIR_TIMBER request, and write it into the journal. I then stop the host cleanly. After that I edit the saved player file by hand with `NbtIo`, putting the same transaction NBT under `fabric:attachments`. This mimics the player proof having been flushed at BEFORE, which a normal stop would not produce by itself. Starting a new host on the same world directory then exercises the real load and join path.

The edge cases sit in the assertions. The client must still connect, so recovery must not kick the player over a dangling transaction. The journal entry must read back through `fromNbt` with stage CANCELLED, not be erased, so the outcome stays auditable. The logs must be untouched at a count of 20 in slot 4. Currency must stay at 0, and the `VillageBondService.villageKey(0, "completions")` counter must stay at 0, so nothing from the reward side leaks through. `blocksActions` must be false for that player in the overworld.

If the recovery code does not already treat a matching BEFORE journal and BEFORE proof as cancellable, the coordinator's join handling probably needs that branch. It also needs to make sure the attachment key and NBT shape it reads match what `toNbt` writes. The test needs `NbtIo` and `LevelResource.PLAYER_DATA_DIR` so it can locate and rewrite the player file.